The gallery picker breaks on photos the media store reports with no album folder: it logs the folder name directly and can fail on the null. Picking images that cannot be decoded still carries on as if the save worked. Photos without a folder should load, and an unusable pick should be refused with a message instead of moving on.

Today the cursor loop passes the folder column straight to Log.e. A null bucket name probably throws there, so photos without a folder stop the album list from loading. Wrapping the value in String.valueOf fixes that. I expect those photos then share one album in the exact-name linear search, but the Objects import hints the name comparison needs a null-aware equals too, and I still need to check that. On the pick side, finishApp decodes each path with BitmapFactory.decodeFile and calls saveBitmap. That call returns the path even when the write throws an IOException, and a null bitmap probably crashes on compress.

I'll make saveBitmap return null for a missing bitmap, a false compress result or an IOException. I'll use try-with-resources so the stream always closes. finishApp then shows "Cannot use one of the selected images" and returns before app.clearCache(), which keeps the earlier picks in place. Checking the result fits better than pre-validating the files, because it also catches write failures. The test feeds two folderless entries that point at an undecodable file and expects both to load. After selecting both, it expects the toast and no activity started.